The analytics constant names are misleading. The OK button on the mobile-network warning dialog records a constant called `mobileNetworkNoState`, even though it actually sends the "mobile network warning" form with the "ok" button. Screen states are also named `...Action`. The names should say what they send, so that tracking code reads correctly and nobody wires up the wrong event.

Today `OkClickListener` records `AnalyticsTracker.mobileNetworkNoState` before calling `downloadInBackground`, and its class comment names the same constant. That constant is built from `form("mobile network warning", "ok")`, so the data is already correct. Only the name says "No".

Its sibling `mobileNetworkOkState` is really the info form's OK. `settingsAction` and `myDownloadsAction` are passed to `trackState`, so they are states, not actions. I am renaming to match the form and button: `mobileNetworkWarningOkState` and `mobileNetworkInfoOkState`. The screen constants become `settingsState` and `myDownloadsState`. Keeping the old names as aliases is an option, but it would preserve the confusion, so I am replacing them outright.

The string values stay the same, so the reported analytics data does not change. Every caller has to move to the new names:
- `OkClickListener`, including its comment
- `RetryDialogConfirmListener`
- `SettingsActivity`
- `MyDownloadsActivity`

Any other references still need a search, and the compiler will catch any that are missed. A test should pin down that the OK and retry paths send `form("mobile network warning", "ok")`.